The video player fragment is hard to read and maintain because it calls the player, context and lifecycle through short, unclear names such as k(), d(), y0(), r(), and overrides named i0 and y0. Nobody can tell which lifecycle callbacks it hooks, and even a comment refers to y0(). I want the fragment to use the standard Fragment and ExoPlayer names, so that the video_url argument is read at creation, playback pauses with the play button shown when the screen pauses, and tapping toggles playback. The related activity and image viewer get the same treatment.

Right now the fragment builds a bandwidth meter, track selector and SimpleExoPlayer from a context obtained through k(). It attaches an event listener via y(), prepares an ExtractorMediaSource with d(false), releases with y0(), and decides play versus pause from r(). It also overrides methods named i0 and y0, and these are plainly meant to be onCreate and onPause: i0 reads the "video_url" argument, and y0 pauses and shows the play button. Under these names it is unclear whether the framework ever calls them. If it does not, videoUrl would stay null and Uri.parse would fall back to an empty Uri. Having y0 mean both "release the player" and "fragment paused" in one class makes this worse.

The fix is to name everything after what it is in the Fragment and ExoPlayer APIs. The context becomes requireContext(), the listener goes through addListener, playback is set with setPlayWhenReady, the player is freed with release(), its state is read with getPlayWhenReady(), and the overrides become onCreate and onPause. I use requireContext() and not the nullable context with a force-unwrap because it fails with a clear message if the fragment is detached. initializePlayer runs during view setup, so the fragment should be attached at that point. I leave the logic exactly as it is and only fix the names, including the comment on releasePlayer.

A few behaviours need to hold. The tap handler compares getPlayWhenReady() with false, so a null player sends the tap to pauseAndShowPlayButton, as the existing comment says. releasePlayer still clears the reference after release(), so later player?. calls do nothing. onPause still works after onDestroyView has released the player: it only pauses a null player, which does nothing, and sets the play image visible. Both onCreate and onPause must still call their super methods first.

The same renaming applies elsewhere. VideoPlayerActivity needs setPlayWhenReady, release, and the player view's onPause and onResume. ImageViewerFragment needs its creation override and Glide's fitCenter. Other classes such as BaseActivity, RequestLocationActivity and BuluttanApp get readable library names too, and the remaining callers still need a look. A test should check four things: that creating the fragment with a "video_url" argument stores that URL, that pausing the fragment leaves play_image visible with playWhenReady false, that a tap on a ready player flips between playing and paused, and that destroying the view releases the player and clears the reference.